When the server answers a session authentication with "Invalid Session!", the client treats it the same as having no reply. That case needs to stay recognisable. Also, once an earlier connection attempt has thrown away its socket connection, a later login attempt needs to open a new one instead of failing.

Right now the authentication step returns null when `authReply` equals "Invalid Session!". That makes an invalid session look just like "no reply" to whoever calls it, so the caller can't react to it in its own way. I'll return `authReply` itself. That passes the exact reply string through, and the caller can compare against it. Any caller that currently only checks for null needs a look, because it will now get a non-null string back in this case. It probably has to test for that string explicitly, or it may mistake the reply for a successful result.

Separately, the connect loop calls `conn.connect(...)` without checking anything. If an earlier path has set `conn` to null, that call fails with a null dereference. So just before connecting, I'll create a new `FXClientConnectionImpl` from the same `hosts`, `fromPorts`, `toPorts`, `sslEnabled` and `soTimeout` values. I'll do it lazily, only when `conn` is null, so a connection that still exists gets reused and isn't replaced.

A test should cover two things. First, an invalid-session reply should come back as that string and not as null. Second, after `conn` has been discarded, a retry should rebuild it and get as far as `connect`.